Students using the vocabulary list have no end-to-end coverage for moving a term to "mastered". The flow: open the fourth-grade list, open a key term's detail, read its meaning, tap "移至已掌握", and return to the list. When the student comes back, the list should show the move without leaving and reopening the screen. The key-term count should drop by one, the mastered count should rise by one, and the term should appear among the mastered terms. This job should be pinned by a learning-jobs test so it cannot break silently.

The learning-jobs test class drives whole user journeys through Robolectric. It uses helpers such as signIn, open, next, click, text and idle, and it collects views through GroupJobSteps.collect. Each existing job opens screens with Robolectric.setupActivity, which is enough when a test only reads a screen once. This job is different. The student goes from the list to the detail screen and back, so the list has to stay alive and go through a pause and resume. I therefore build VocabularyListActivity with an ActivityController, using the intent from VocabularyListActivity.startActivity for grade 3204. That lets me call pause().resume() to stand in for returning from the detail screen. Creating a fresh activity would hide whether the list refreshes itself.

The list shows several tv_count and tv_item_terms views, and text() reads only one view. So I need a small texts helper that gathers every view with an id in layout order and returns their strings. I can then assert the three counters and all six listed terms as whole lists. Before the move the counters should read 重点学词语量：3, 待巩固词语量：1 and 已掌握词语量：2. Afterwards they should read 2, 1 and 3, so the pending count stays unchanged. 若隐若现 should show up last among the terms, after 人声鼎沸, 山崩地裂, 沸腾, 观潮 and 屹立. The test also checks the paraphrase on the detail screen, so the right term was opened.

Other code probably has to change with this. The list likely needs to reload its data on resume rather than only on create. The detail screen needs a working "移至已掌握" action. The fake backend data for grade 3204 has to produce exactly these terms and counts. I still need to look at each of these and confirm it.